Tapping the belt tile on the home screen opens the belt screen, but it plays no sound. The belt sound should play as the belt is inserted, so the tap gives the audio cue users expect from a henshin belt.

Right now insertBelt() in HomeActivity has an empty body, so the belt tap does nothing audible. There is a field, mpSplash, that I can reuse. I build a fresh MediaPlayer from the raw insert_belt resource through an android.resource URI and route it to STREAM_MUSIC so the media volume controls it. I use a synchronous prepare(), which is probably fine for a short local raw file. A failure to set the source or prepare should not crash the tap, so I catch and ignore it.

One edge case: a repeated tap overwrites mpSplash without releasing the earlier player. Whether release is handled elsewhere still needs a look. The test should check that after clicking rl_game_start the blink animation is cleared, mpSplash is playing, and the belt activity starts. Under Robolectric this needs a media info provider that declares the data source.